When a buyer creates a sub-order and types a role name, level or memo that contains spaces, the text that reaches the order service probably does not match what was typed: spaces seem to arrive as "+" signs. The typed fields still need their "&", "=" and spaces kept from breaking the query. The goods category, goods number and server ID are app-supplied values and should be sent as they are, not reworked. Order details should reach the seller exactly as the buyer entered them, or the seller may look for the wrong character.

Today createSubOrder builds the suborder GET URL by joining parameters into a query string. Every string parameter (goodsCate, goodsNo, gameServerId and the three account role fields) passes through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8 and falls back to String.valueOf when the encoding throws. URLEncoder does form encoding, so a space becomes "+". If the server decodes the query without treating "+" as a space, which is probably the case here, "My Hero" shows up as "My+Hero".

The fix is to switch the encoder. Android's Uri.encode does percent-encoding: a space becomes %20, and "&" and "=" are still escaped. A standard query decoder reads %20 back as a space. I could tweak encodeParam by replacing "+" with "%20" after URLEncoder runs, but that keeps an extra helper and its unreachable catch branch. Uri.encode is built in and throws no checked exception. So encodeParam goes away, along with the URLEncoder and UnsupportedEncodingException imports, and android.net.Uri gets imported.

I also want to limit encoding to the fields the buyer types: accountRoleName, accountRoleLevel and accountRoleMemo. goodsCate, goodsNo and gameServerId come from the app's own data, so they go into the URL unchanged. I should still check that those values never hold spaces or reserved characters, because nothing escapes them anymore. The comment above the call should say that only the typed fields are encoded.

For edge cases, a null role field used to become the text "null" through String.valueOf. Uri.encode returns null for null input, and string concatenation then also writes "null", so that looks unchanged. Non-ASCII role names are still encoded as UTF-8 percent escapes. A test should build the URL with a role name containing a space, "&", "=" and a non-ASCII character. It should check that spaces come out as %20 and not "+", that the reserved characters are escaped, and that the identifier parameters appear exactly as passed in.